The generated component classes (InfoCardComponents, CameraComponent, SponsoredSlugComponent, HolidayLensViewModel and others) all use the same lazy, lock-guarded getter pattern. Yet each file calls a differently named AtomicUtils helper at the point where the cached value is published. Some of these names, such as compareAndSet, suggest behaviour the call does not have. The configuration-reading code also refers to helpers and feature keys through unclear names (c1_2, r8_2). I want these call sites to read consistently and say what they do, so the lazy-init code can be reviewed and reasoned about.

Every lazy getter in InfoCardComponents follows the same shape. It reads the backing field, and if the field still holds a LazyLock placeholder it builds the value. It then hands the old field value and the new object to an AtomicUtils helper, assigns the field, and returns the result. In this file the helper is AtomicUtils.compareAndSet. The same step is AtomicUtils.setOnce in CameraComponent, publishOnce in SponsoredSlugComponent and checkReentrant in HolidayLensViewModel. Because the field is assigned straight after the call regardless of what it returns, "compareAndSet" reads like a conditional swap that does not actually happen. The call is probably just a guard against the getter being re-entered while it is initialising, since the slot should still be the placeholder at that point.

I am folding all of these into a single static helper on LazyLock itself, LazyLock.reentrantCheck(currentFieldValue, newValue). The placeholder type and the check then live together, and one name appears everywhere. I considered keeping AtomicUtils and renaming its methods to match. But the check is really about the LazyLock sentinel, and putting it there stops someone pairing the sentinel with the wrong helper. The actual publication stays as the volatile field write that follows the call.

The configuration pipeline gets the same treatment. The object c1_2.p(configurationRepository, null, 1) becomes MediaUtils.createWith with the same arguments. The feature enum r8_2 becomes CameraFeature, keeping the constants ENABLE_ORGANIC_STYLE_INFO_ICON_FOR_SPONSORED_LENS and LENSES_LAST_KNOWN_COUNTRY_CODE. The .e(...).M(1L).V() chain is left alone. The imports have to follow, and every other file using these names has to move together, or the build breaks partway through. In CameraComponent the supplier fields move to javax.inject.Provider, and getSchedulers() is typed as SchedulerProvider2. Those need checking against their callers.

The edge case I care about is reentrancy. SponsoredSlugComponent notes that building viewModelTransformer takes the schedulers lock while holding its own. That is only safe while getQualifiedSchedulers never calls back into that getter, so reentrantCheck has to keep whatever detection the old helpers did, probably a failure when the slot no longer holds the placeholder. A test should pin down three things. Each getter returns the same instance on repeated calls. A getter that re-enters itself during initialisation is reported rather than silently double-initialised. The hasOrganicStyles observable still reads the ENABLE_ORGANIC_STYLE_INFO_ICON_FOR_SPONSORED_LENS entry.